The creative tab icon methods wrap the registered chestplate in an explicit ItemLike cast before building the ItemStack. The cast adds nothing and makes the code noisier. The same kind of needless cast sits on the armour sound lookups. Clean these up so the code reads plainly and behaves exactly as it does now.

In DirtSlabModTabs, both anonymous CreativeModeTab subclasses return an icon from m_6976_ by calling get() on DirtSlabModItems.DIRT_ARMOUR_ARMOR_CHESTPLATE or STONE_ARMOR_ARMOR_CHESTPLATE. Each result is cast to ItemLike before it goes to the ItemStack constructor. An armour item is an Item, and Item implements ItemLike, so the constructor takes the value directly and the cast does nothing. I drop both casts and the ItemLike import, which nothing else in the file should need once they are gone. The icon is still looked up lazily through get() when the tab asks for it, so the rule that items must be registered first does not change.

The armour classes have the same redundancy: m_7344_ casts the SOUND_EVENTS registry lookup to SoundEvent. The registry already returns that type, so I remove those casts too. There is no behaviour to test beyond a clean compile and the tabs still showing the chestplate icons.